Each Google sign-in through the VallatiaGoogle plugin leaves a new thread running that is never shut down, so repeated sign-ins keep adding threads for the life of the app. Repeated sign-ins should still resolve the ID token and email, without the thread count growing.

Right now `signIn` in VallatiaGooglePlugin passes a fresh `Executors.newSingleThreadExecutor()` to `getCredentialAsync` on every call. Credential Manager delivers the result on that executor, so the callback runs off the UI thread, which is what we want. But nothing ever shuts the executor down, so its worker thread outlives the call, and every sign-in leaks one thread. Shutting each executor down inside the callback would work but is easy to miss on an error path. A single static single-thread executor that all calls share is simpler. Results still arrive off the UI thread, and at most one extra thread ever exists. Results get handled one at a time, which should be fine given how quickly the callbacks return. The comment about the executor needs to change to say that it is shared.

In the existing sign-in test, I keep the launched activity so I can call it again. I record `Thread.activeCount()` after the first sign-in, since that one may create the shared thread. Then I run two more sign-ins and assert the count stays the same.